The Robolectric job tests have no single shared way to start a test as a fresh app process or to sign a user in. PushNotificationJobsTest borrows the sign-in and fresh-process steps from StatisticsLeaderboardJobsTest, and MyComplaintsJobsTest keeps its own copy of the reset logic. These shared steps should live with the other common test helpers in one place, so each test suite stops depending on another suite's internals and the copies cannot drift apart.

PushNotificationJobsTest statically imports signIn from StatisticsLeaderboardJobsTest and calls StatisticsLeaderboardJobsTest.newAppProcess() directly. So one test class reaches into another for its setup. MyComplaintsJobsTest's @Before repeats the same steps: start the server, turn ButterKnife's DebouncingOnClickListener.enabled back on, and null every Retrofit field in RetrofitProvider. JobRun already holds the shared helpers (server, next, otpFor, idleUntil), so I am moving newAppProcess, signIn and pick there as public statics. The other options are a common base class, or leaving the helpers in StatisticsLeaderboardJobsTest and making them public, but both keep the coupling between suites.

In this file I switch the two signIn calls and the newAppProcess call to JobRun and drop the static signIn import. complain and officer still come from StatisticsLeaderboardJobsTest, so those imports stay. The new signIn is generic and returns T extends Activity, so the callers here can still assign the result to Activity. It also handles a LoginActivity that is already finishing on its first start, where the app applies the language and reopens Login, by moving on to the next activity. MyComplaintsJobsTest's @Before should just call JobRun.newAppProcess(). The existing tests are the check: both sign-in tests and the guest push test must still pass, and the state reset must behave exactly as the inline version did.